When a download's connection drops before the whole body arrives, the download call should report failure and leave no partial file at the target path. Today a truncated file can be left behind. An existing path makes later downloads return false without making a request, so a file left this way blocks every retry.

The download helper returns false without making any request when the target file already exists. The existing test pins this down: a second call for an existing path leaves the hit count at 1. That is a problem if an interrupted transfer leaves bytes on disk. The next attempt treats the truncated file as finished and never fetches it again. The download code probably writes straight to the destination, or does not check that the stream delivered everything the headers promised. I still need to look at how it handles a short read and whether it deletes or renames a temporary file on failure. The fix should report false and remove whatever was partly written.

To test this, the fixture server gets a /cut path. It declares a Content-Length one larger than DATA, writes DATA, and closes. The client then sees the body end early. The test should download that URL into a fresh path under the temp root, in a subdirectory that does not yet exist. It should assert that the call returns false and that the target file does not exist afterwards.